Sending group SMS breaks in several ways. If the user leaves the sending screen mid-run, the app can crash when a delivery report or the finished state tries to touch a list that no longer exists. The screen also stays subscribed to reports after it is gone. Long non-Latin texts, such as 75 Cyrillic letters, go out as a single SMS. In multipart sends, reports after the first part are lost, so a later failed part never marks its row. A phone with no active SIM crashes the SIM picker. An interrupted permission request is read as a grant. All of these should be handled gracefully, and a run should finish and be saved even if the screen is left.

Right now the fragment registers sentReceiver and deliveredReceiver on the activity just before requestSendMessage, and never unregisters them. onDestroyView only calls super. The sending loop keeps running after the user leaves, and every report and every refreshSendingList call then does view!!.findViewById(...).adapter!!. That throws once the view is gone. showFinishedState has the same problem with its three view!! button lookups, and it throws before it ever reaches persistMessages. Leaving mid-run can therefore crash the app and also lose the stored record of the run.

I will unregister both receivers in onDestroyView. Registration only happens after the SIM pick and the permissions succeed, and unregistering a receiver that was never registered throws. So I will keep a plain receiversRegistered flag, set it right after the two registerReceiver calls, and unregister only when it is true. I don't want to move registration earlier just to make teardown symmetric. Listening before the user has picked a SIM serves no purpose. Even with the receivers gone, the io thread still calls refreshSendingList and eventually showFinishedState. Both will use view?. and ?. chains, so they quietly do nothing with no screen, while persistMessages still runs and the run is kept.

The single-versus-multipart choice currently uses smsDto.message.toByteArray().size < 160, which counts UTF-8 bytes. That is wrong in both directions. A Cyrillic letter is two UTF-8 bytes, so 75 of them come to 150 bytes and are sent as one SMS, yet the text needs two parts under UCS-2. Meanwhile 160 plain letters fit in one SMS but are pushed to multipart. The real authority is the SMS encoding, so I will ask smsManager.divideMessage and send a single SMS only when it returns exactly one part.

Multipart reports are lost because createSentIntent and createDeliveredIntent build their PendingIntents with FLAG_ONE_SHOT. Every part uses the same request code, the list position, so every part gets the same PendingIntent. After the first part fires it can't fire again, and a failure on part two never reaches the row. I considered giving each part its own request code. That would let codes from different rows collide and would complicate sentReceiver, which only reads SMS_POSITION. Switching to FLAG_UPDATE_CURRENT keeps one reusable intent per position that can fire once per part. The comment in sendMultipartSms should then say that.

Two smaller crashes remain. First, activeSubscriptionInfoList returns null when no SIM is active, so I will iterate over orEmpty() and get an empty list instead. Second, validatePermissionResult starts with result = 0 and loops over permissions, so an interrupted request with empty arrays looks like a grant. I will make it return -1 when grantResults is empty and document that. The callers still need a look to confirm they ignore -1 rather than treating it as a denial.

The sending test should pin down that 75 Cyrillic letters go through the multipart path with exactly two sent intents. If the first part reports OK and the second reports RESULT_ERROR_NO_SERVICE, the row must end up failed, which proves that the later part's report arrives. A second test should start a two-recipient run, destroy the activity through its controller while sending, and check that the run is still stored and that nothing throws. The test harness needs the ActivityController kept for that, plus an extra settle after waiting for the stored rows so the io thread's posted UI work drains.